The match history list shows stale data when rows are recycled while scrolling. A goal row with no known player can keep an earlier player's photo. Rows that should not react to taps can still open a player from a previous binding. The goal time can keep the wrong text color. Some event rows show both the home and guest containers or the wrong one. When the ad code is not initialized, the ad row returns nothing, which can crash the list. Every row should show only its own event's state, and the ad slot should stay empty without breaking anything.

The adapter extends BaseAdapter and reuses convertViews through holders. Each bind path sets only some of the view state. On a first bind that works, but on a recycled view anything left unset keeps the old row's values. In the player-row path, itemRightContainer and itemLeftContainer get listeners only in some branches, and the `eventPlayer == null` branch probably never clears them. So a recycled row can still be clickable and jump to another player's page. The same is true of itemView before the loop over `report.getPlayers()`: the listener is set only when a matching player id is found.

I could add an else branch to every conditional that sets a listener. That means more branches and is easy to get wrong again. Instead I reset the state at the top of each bind: setOnClickListener(null) plus setClickable(false) on both item containers, and setOnClickListener(null) on itemView before the search. After that the existing code adds back only what this row needs. setClickable(false) matters here because clearing the listener does not reset clickability, and a clickable view with no listener still shows press feedback. For the goal containers I clear the listener before calling setPlayerClickListener. Whether setPlayerClickListener handles a null player by clearing the listener itself still needs a look, so the explicit reset guards that case.

In the goal rows, the own-goal branches set the player name and score colors but not the goal time color. A recycled own-goal row then shows a time color from whatever that view held before. I set homeGoalTime and guestGoalTime explicitly in those branches to the match_history_home_goal_time color. The guest side uses the same resource because that is the only goal-time color resource I know of here. The normal, non-own-goal goal paths should also get a look to confirm they set the time color. For the player icon, loadPlayerImage runs only when a player exists. Otherwise an earlier async request can still land and fill the ImageView. So in the else branch I cancel the pending request through `ImageLoader2.getHttpClient(activity).cancelRequest(...)` and clear the drawable.

For the event rows that have no player name, home and guest are told apart by team id, but neither container's visibility is set. I show the matching container and hide the other in each branch. If the team id matches neither team, nothing changes, which is the same as now. Setting a default for that case could come later if it turns out to happen.

For case 11, returning null from getView breaks ListView, which expects a non-null view. Returning `new View(activity)` gives an empty placeholder, and I update the German comment to match. One open point is whether that placeholder could be recycled into another view type. Since getItemViewType separates the types, it should only come back to the ad slot. On a later call the adView == null check runs again once the ad code is ready.

Tests should scroll a list that mixes goal rows with and without a player, own goals for both sides, and rows with and without a player. They should assert that no stale photo appears, that null-player rows ignore taps and are not clickable, and that exactly one side container is visible for the team events. They should also check that with the ad code uninitialized, getView at the ad position returns a non-null view.